The biller menu model `MenuItem2` is imported under different local aliases in different files. The BJJ menu adapter calls it `BillerMenuItem` and the biller fragment calls it `MenuItem`. A reader meeting these names has to check the imports to learn they mean the same class, and could take them for separate types. The same model should go by its real name everywhere it is used.

Right now `BjjMenuAdapter` imports `app.feature.biller.ui.navigation.model.MenuItem2 as BillerMenuItem`. It uses that alias for the `datas` list, the return type of `getItems`, and the parameters of `handleItemClick` and `navigateToBjjIfTabungan`. The fragment that fills these adapters imports the same class as `MenuItem` and builds entries with `MenuItem(...)` before adding them to `datas`. So one type has two local names, and neither matches the declared class name. That hides the fact that both adapters share one model. I could keep the aliases and make them agree, but any alias still hides the real name. Dropping the aliases and writing `MenuItem2` directly is simpler and leaves nothing to keep in sync.

In this adapter I only replace the alias with `MenuItem2` in the import and the four type positions. The behaviour stays the same: `handleItemClick` still navigates only when `menuType` is `BillerType.TabunganBjj`. The fragment needs the same treatment. That means its import, each constructor call for the installment entries and the biller menu entries (prepaid, postpaid, data package and the rest), and the comment that names the type. I also need to search for any other files still importing `MenuItem2` under an alias. The compiler will catch any missed use. A test is probably unnecessary, but a build plus a quick check that tapping the TabunganBjj entry still navigates is enough.